The About screen says almost nothing about the game: only "a puzzle of aim and acid in three worlds of four challenges each" plus the keys. Players should learn there how a level is laid out, what the goal is, the names of the three worlds, how challenges and worlds unlock, how a world can be replayed, and that progress and stars are saved on the phone.

Today aboutText in GameConfig is a title, version line, one sentence of description and a key summary. The help text just before it already covers shooting along shared directions and the rule that each world has four challenges, one opening the next. The About text never gives the world names, how the last challenge of a world opens the next world, the replay cell, or where progress is kept. I'm rewriting the description as several short paragraphs instead of adding another screen, because the About screen is where a player looks for this.

The facts I state must match the rest of the game. I still need to check that Laboratory, Factory and Reactor are the names used elsewhere, that the cell after the last challenge really replays the world, and that stars are stored on the device. The text is much longer now, so I also need to confirm the About view wraps and scrolls it inside the panel that init() sizes from screenWidth, down to the smallest screens.